The date reminder list shows the wrong day count near midnight for users outside UTC. A reminder set for tomorrow's local midnight can read "还有0天" when it should read "还有1天", because days are counted against the UTC calendar rather than the user's own. In Shanghai, for example, 10:00 on one day and midnight the next local day fall on the same UTC day. The count of days until, or since, a reminder should follow the phone's local calendar, so it matches the date shown next to it. It needs a regression test.

In DateAdapter's convert, the "还有/已经过去 N 天" text comes from integer-dividing both dateRemind.time and System.currentTimeMillis() by the milliseconds in a day and subtracting. That gives the number of UTC day boundaries between the two instants. The date beside it comes from TimeUtils.millis2String with "yyyy-MM-dd", which is probably rendered in the default time zone, so the two can disagree. At 02:00 UTC (10:00 in Shanghai) a reminder at 16:00 UTC the same day is the next local midnight, yet both instants fall in the same UTC day, so the row says 0 days.

The smallest fix is to shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. The arithmetic then counts local day boundaries. Taking the offset at each instant separately, rather than once, keeps the count right across a daylight-saving change between now and the reminder. I could instead build two Calendars and compare their local dates, but that is more code for the same result here. I also read the clock once into a local variable, so the "还有" versus "已经过去" test and the day count use the same now. Reminders later on the same local day still show 0 days, which is correct.

The test in DateFlowTest should pin the example. I set the default zone to Asia/Shanghai and put Robolectric's clock at 1797472800000 (2026-12-17 10:00 local). I store a single DateRemind at 1797523200000 (next local midnight) through SPUtil.putObject with the List<DateRemind> type token, which is probably how DateActivity loads its list. Then I assert that the first row's tvTime reads "还有1天". The test changes a global default, so it must restore the original zone in a finally block.